After an item starts caching, pointsState is filled from the stored download record's points value. The screen needs the record's download state there, so the cache status it shows is wrong. pointsState should hold the record's state, read for the same item id and kind.

cacheSpeedItem reads the stored record twice through VodDownloadManager.findDownload(itemId, context, kind). The first read comes right after the start toast. If no record is found, pointsState becomes 0. The second read comes after delay(800L). If no record is found then, the current value stays. Both reads copy r.points, so the caller sees the points figure rather than the download state it actually needs. The fix is to read r.state in both places and to reword the doc comment to match. I am keeping the two fallbacks exactly as they are: reset to 0 on the first read, keep the current value on the delayed one.

The manager is now probably reached through its singleton INSTANCE, as SeenKeyStore now is in ForYouFeedLoader. So both findDownload calls need to go through VodDownloadManager.INSTANCE, and any other callers of these stores still need a look. A test should use a record whose state differs from its points. It should check that pointsState ends up equal to state after both reads. It should also check 0 when the first read finds no record, and an unchanged value when only the delayed read finds none.